The today's-charge summary screen formats the due, paid and unpaid amounts with explicit casts to double that do nothing, which clutters the code and draws lint noise. I want them gone while every amount still shows exactly as before, for example 123456 as 12.35.

Right now the code casts chargeAmount.ChargeSum, PaidChargeSum and UnPaidChargeSum to double, divides each by 10000.0 and passes the result to Utils.getRound with 2 places. The cast adds nothing. The divisor is a double literal, so numeric promotion already turns the field into a double before the division. That holds whether the fields are int, long or double, so the quotient passed to getRound stays the same bit for bit. The point I must keep is the 10000.0 literal itself. If I tidied it to 10000 while also dropping the cast, integer fields would give truncated integer division. So the cleanup is only the cast, and the divisor stays as it is.

For very large long values the precision loss from converting to double is the same with or without the explicit cast. The rate line and the chart tinting stay as they are. Other places in this class probably do the same amount formatting and could use a look, but this change only covers these three. A test should check that 123456 still shows as 12.35 and that a value which is not a multiple of 10000 keeps its fractional part.